In the agenda, tapping "load previous month" reloads everything from one month earlier all the way up to the current month. Months that are already shown get fetched again. It should fetch only the one new month before the earliest loaded month, so nothing is duplicated or wasted.

The click handler on loadPrevMonthBtn calls eventsSource.load with a start of currentMonth.minusMonths(monthsBack + 1) and an end of currentMonth. The start is correct, one month before what is already loaded. The end always stays at currentMonth, though. So after a few taps the requested range keeps growing, and every month between the new one and currentMonth is requested again. That probably means duplicate events, or at least repeated work in whatever merges the backward results.

The smallest fix is to end the range at currentMonth.minusMonths(monthsBack), the earliest month already loaded, so each tap asks for exactly one month. The start stays before currentMonth, so the listener's backward detection (start before currentMonth) still holds. I should also check whether load treats the end as inclusive. If it does, the boundary month could still come back twice. A test should tap the button repeatedly and assert that each request spans one month and that no event appears twice. When monthsBack is 0, the range should end at currentMonth itself.